The web activity's loading banner sets its black background and white text with raw hex ARGB literals. These are hard to read at a glance. The colors should be written in a self-explanatory way, with exactly the same appearance, so the view setup is easier to maintain.

In LorlalinWebActivity, the loadingView TextView gets its background from 0xff000000 and its text color from 0xffffffff. These are opaque black and opaque white, but a reader has to decode the alpha and channel bytes to see that. Android's Color class has named constants with the same integer values, BLACK and WHITE. Using them keeps rendering identical and makes the intent obvious. I need to import android.graphics.Color. Nothing else in the setup changes: the gravity, the "载入中..." text and the RelativeLayout params stay as they are.

I could pull these into a colors resource, but that means adding a resource file and a context lookup, which is too much for two fixed values. This is a pure readability change with no behaviour difference, so there is no real test beyond checking that the loading banner still shows white text on black.